Several adapter fields have misleading names. The flag-as-inappropriate dialog is called actionListener, the ClickDebouncer is called analytics, and the shared CompositeDisposable is called lock. Readers and maintainers misread what these fields do. Rename them to say what they hold, and keep behaviour unchanged.

In ArticleRecyclerAdapter, three names don't match their types. actionListener holds an AlertDialog that ArticleOptionsListener creates lazily and CancelDialogListener dismisses. analytics holds a ClickDebouncer. The companion's lock is a CompositeDisposable. I'm renaming them to flagDialog, clickDebouncer and disposables. Those match what they contain, and clickDebouncer and disposables match the names I'm giving the same kinds of fields in EntranceExamAdapter and SuggestedProgramAdapter, with clickDebouncer also used in ExamListAdapter, InstituteSearchAdapter and InstituteSearchAdapter2, where the CompositeDisposable fields keep the names compositeDisposable and listener. That way the ClickDebouncer has one name across these adapters. A wrapper or alias would leave the bad names in place, so a straight rename is cleaner.

This is a pure rename, so every reference has to move with it. ArticleOptionsListener touches the dialog in several places, including the null check, create, show and window setup, and CancelDialogListener calls dismiss. Any code that uses analytics or the companion lock also needs updating, probably in other holder listeners, and I'll let the compiler find them. Existing tests only need to keep passing. A useful check is that the flag dialog is still created once and reused.